The camera page for each recognition category keeps its own copy of the category titles. It has to stay in step with the main screen's grid by hand. Titles should come from one shared list so that a renamed or reordered category stays consistent across both screens.

Right now CameraImageActivity holds a private static NAMES array with the same eight Chinese category labels that MainFragment keeps in tName. It uses the pageType intent extra to index NAMES for setTitle. MainFragment's comment says the index into tName is also the pageType it passes on. So the two arrays only agree because someone copied them. If an entry is edited or reordered in one place, the camera page shows the wrong title and nothing warns about it.

I'd rather not add a separate constants holder for a single list. Instead, MainFragment's tName becomes public static final, and the activity reads MainFragment.tName[pageType] directly. NAMES goes away. This also means tName gets shared to one more place. pageType still falls back to 0 when the extra is missing. A bad index would throw exactly as before. A test should check that each pageType from 0 to 7 gives the matching tName title.